The air-quality page doesn't build or show anything. Its content and weather-callback helpers point at a separate weather view model and a differently named forecast state. The fragment itself actually holds the air and forecast state. Each saved city's air-quality page should build and show its air and forecast data again.

Right now AirQualityFragment declares BaseWeatherFragment with two type arguments, the binding and TravelViewModel. It keeps its TravelViewModel in a private field. The base fragment is becoming generic over the binding type only, and WeatherPagerFragment2 is being moved to that form too. So this fragment has to drop the second type argument. The helpers that feed the screen are WeatherComposableLambda and WeatherCallbackAdapter. They should take the fragment itself, since it owns airState and forecastState. The lambda passes the fragment's viewModel into ScreenContent, and a private field blocks that. I'm making it internal rather than public because the callers live in the same module. I could instead hand the view model to the lambda as a separate argument, but keeping the fragment as the one holder keeps the state in one place.

On success the callback stores data.daily.firstOrNull(), so an empty daily list sets forecastState to null. onFailure should leave that state untouched.

A test should pin three things:
- After a failure, the previous forecastState survives.
- An empty daily list sets forecastState to null.
- Each invoke of the composable passes the current airState and forecastState values.